In the incident detail screen's view-update method, the local variable that holds the current incident is named `Incident`, exactly like its class. Calls such as `Incident.isAnpi()` and `Incident.isFinished()` therefore read like static calls on the type, which misleads readers and reviewers and goes against Java naming conventions. The variable should follow normal lower-camel-case naming so the code reads plainly, with no change to what the screen shows or which buttons are enabled.

The method loads the current user through `UserDatabase.loadSelf`, gets the incident from `getIncident()`, and stores it in a local named `Incident`. It then branches on `isAnpi()`, `isFinished()`, `getPercentOfResponses()` and `isInfo()` to set button text, click listeners, enabled state and visibility, and finally passes the object to `IncidentSummaryFragment.updateIncidentView`. The code compiles because Java resolves the simple name to the local variable before the type. Still, every `Incident.something()` looks like a static call, so a reader has to check the declaration to know which one is meant.

The fix is to rename the local to `incident`. This scope is tiny, so I won't extract a helper or restructure the branches. A rename keeps the change purely mechanical and easy to review. Within the lines I'm touching, all the type-looking uses sit between `getIncident()` and the `updateIncidentView` call. These are the `isAnpi`, `isFinished`, `getPercentOfResponses` and `isInfo` checks plus the argument to `updateIncidentView`. I need to catch every one, because any reference I miss would quietly resolve to the class. Where a static member with that name exists, it would still compile and change meaning; otherwise the build would break. The name `incident` must not shadow a field or clash with another local in the method, which I'll confirm before renaming.

Behaviour should stay identical: the same views get disabled or hidden, and the same listeners are attached. No other file needs to change. Existing tests, if any cover this fragment, should pass untouched. A useful check is that an anpi incident with a null response percentage still disables `answer_reference` and `answer_input`, and that an info incident still hides `anpiConfirmation`.